When a user sets up conditions here, an LBS (location) condition and an environment or timing condition can quietly overwrite each other. The location instance stored for one query parameter replaces the instance stored for a condition that happens to share the same number, so one of them is missing from what the screen returns. Reopening the screen with an existing timing instance but no timing rows can also crash. Every configured condition should come back intact regardless of its id, and loading saved timing data should not crash when there are no timing rows.

Today one map, mConditionHashMapList, holds every instance that back() returns, except those pushed out into a separate holder. Environment and timing instances go in under their conditionId. LBS instances go in under their queryParamId, both when existing LBS conditions are matched to mLbsList rows and when the user picks a location for the row at mLBSIndex. The field's own comment admits the mixed keying. Because both keys are plain Integers in one space, an LBS queryParamId equal to some environment or timing conditionId makes the later put replace the earlier instance. back() then returns only the survivor, and the user's other condition is dropped without any error.

The simplest fix I can see is to give LBS instances their own map keyed by queryParamId and leave mConditionHashMapList for conditionId-keyed instances only. Another option is to encode the key, for example by offsetting or negating queryParamId, or by switching to a String key with a prefix. That keeps one map, but it spreads a hidden convention across every read and write, and the map's Integer type makes the intent harder to read. Keeping the LBS instances in mConditionHashMapList under their conditionId would also be wrong, since several LBS rows can share a conditionId and differ only by query parameter. A separate map keeps both id spaces apart, and the holder for instances pushed out of mConditionHashMapList stays about conditionId clashes only.

Within the LBS flow the behaviour should stay the same. On the first edit the row's own bean goes into the LBS map, so the row and the result share one object. Later edits for the same queryId reuse that bean and overwrite its fields. back() has to add the LBS map's values to the result after the conditionId map's values, and before the existing check that the list is non-empty, so a selection made only of locations still produces a result. The order of the result list changes slightly, but the old order came from HashMap iteration anyway. Any other place that reads or removes LBS entries from mConditionHashMapList, such as a clear or delete path, still needs a look so it uses the new map.

Separately, while loading saved timing instances the code calls mTimingList.get(0) without checking the list. If the timing list is null or empty when a saved timing instance arrives, this throws. I will only attach the bean when the list has at least one row, and still record the instance in mConditionHashMapList so it is returned.

A test should set up an LBS condition whose queryParamId equals an environment or timing conditionId and check that back() returns both instances. It should also check that editing the same LBS row twice yields one instance with the latest address. Finally, it should load a saved timing instance with an empty timing list and check that nothing crashes and the instance is still returned.